Sorting by time for stock history data, and by float shares (LTGB) for stock base data, comes out in the wrong order. Asking for descending gives ascending, and asking for ascending gives descending. The direction flag should mean what it says, so that stock selection by float shares lists the largest first.

In StockSort, StockHistroyData_SortByTime and the LTGB sort for StockBaseData both take a bDSC flag. When it is true they sort with the ASC comparator, and when it is false they use the DSC comparator. The branches are simply crossed. The fix is to swap the comparators in each branch so that true selects the DSC comparator. I am not flipping the comparators themselves, because their names already say which order they give. The other methods in this class probably follow the same pattern, so they should be checked for the same swap.

Callers that relied on the inverted behaviour have to change with this. The home tab's five-day history update passes false and depends on the current result, so it needs to pass true to keep the order it gets today. Other callers of both methods still need a look. A test should pin down that selection by setting returns the stock with the largest float shares first and the smallest last.